When a log-in finishes today, the app marks the session as logged in, but the home page does not open next. This holds whether the log-in completes directly, after MFA approval, or after the post-login conditions such as the TOTP prompt. The user ends up without a landing screen. A completed log-in should always open the home page, and the tests should check for it.

At present a successful log-in in LoginActivity finishes with RESULT_OK and sets AppSession to logged in, and the tests stop there. The intended behaviour is that every completed log-in path starts HomePageController. That covers the plain log-in screen, MFAPollStatusActivity once the code is accepted, and PostLoginConditionsActivity once its last condition is done. Quick links opened in a session probably now go through the home page as well. I want one entry point after log-in rather than each screen deciding where to go. The plain log-in test should assert that the next started activity is HomePageController, and the MFA and post-login conditions tests should assert the same.

One side effect matters in this test class. In the fling-gesture test, BankingHost.logIn now probably leaves a HomePageController start queued on the shadow. The helper that reads the next started activity would then see that stale intent instead of the screen the gesture opens. So right after starting the activity I clear the queued started activities. Only intents the gestures trigger should be checked.